When a media screen asks to hide or show the bar under the toolbar, nothing visible happens. The request goes to a bottom navigation bar that the app doesn't have. The files screen's tab strip should hide and reappear instead, so the media view can take the space it needs.

Right now `setBottomBarVisible` in `BaseMediaFragment` sends a fragment result on "request_key_main_bottom_bar_visibility" with a boolean bundle. It assumes the activity has a bottom bar listening for that key. The app has no bottom navigation, so probably nothing receives the result and the call does nothing. The bar that sits under the toolbar here is the files screen's tab strip, `R.id.files_tabs`, which lives in the parent fragment's view.

I'll toggle that view directly: VISIBLE when shown, GONE when hidden, so the layout gets the space back. Going through `parentFragment?.view?` means a media fragment hosted somewhere else, or one whose parent view is already gone, does nothing instead of crashing. The comment needs to describe the tab strip, and the now-unused `bundleOf` import may need removing. A test should start from `MainActivity`, open a media tab inside the files screen, trigger both hiding and showing, and check the tab strip's visibility each time.